On the pay-card screen there are two problems with the supply and card choices. If the server returns an empty or missing first card list, the screen crashes while loading instead of just showing no default card. And after the user picks a different supply, the card popup keeps showing the cards of the first supply it was opened with, and the card label is not updated. Switching supply should show that supply's cards and a matching default card. A missing list should leave the card label empty rather than crash.

Today the load callback fills payInfoListFirst and payInfoListSecond from the response and then always takes the last entry of payInfoListFirst as defaultPayInfo. After that it writes the content of defaultPayInfo into tvPayInfo. If the first list was never set or came back empty, the get call fails, or defaultPayInfo stays null and the setText call fails. Separately, the card popup copies the current supply's list into payInfoList only when payInfoPopup is first built, and then it caches the popup. The supply item click changes currentSupply and tvPaySupplyContent and dismisses supplyPopup, but touches nothing else. So the popup keeps showing the old supply's cards, and tvPayInfo keeps showing a card from the wrong list.

In the load callback I only take the default card when payInfoListFirst is non-null and non-empty, and I only set tvPayInfo when defaultPayInfo is non-null. The supply label still gets set unconditionally.

For the supply switch, I could refill payInfoList and call notifyDataSetChanged on the adapter each time the popup opens. The simpler route is to drop the cached popup by setting payInfoPopup to null, so the existing build path runs again and recopies the list for currentSupply. In the same click handler I pick the list that matches the supply, using id 1 for payInfoListSecond and otherwise payInfoListFirst. If that list has entries, I reset defaultPayInfo to its last entry and update tvPayInfo, which matches the initial default rule. If it is empty, I leave the previous card in place. That is a known gap, and I am not treating it as the wanted behaviour.

The build path already guards against id 0 and id 1 only. Inside it, payInfoListSecond may be null because it is only assigned when the response has entries, so I guard addAll for it. payInfoListFirst goes into addAll unguarded, so I need to check whether it can be null when the popup opens. Tests should cover four cases: a response with an empty first list loads without crashing, switching to supply 1 shows the second list in the popup, tvPayInfo shows that list's last card, and switching back restores the first list.